In a reversed layout, the item decoration adds the configured bottom margin only to the single final item, so in grids with several items per row the other items in the last row lack the bottom spacing. Every item in the last row should get it.

In the reversed-layout branch, the decoration handles the first row with isLine0Item, moving the top space into outRect.bottom because the first item is drawn at the bottom. For the bottom space, though, it checks currentPosition == state.getItemCount() - 1. Only the very last adapter position gets outRect.top increased by getMarginBottomSpace(). In a multi-column grid the rest of the final row gets nothing, so that row's items end up with uneven outer spacing. The comment even states this single-item behaviour.

isLineLastItem is already computed from isIsLineLastItem(layoutManager, currentPosition) just above, and it is the counterpart of isLine0Item. I will use it in the condition and update the comment to say the whole last row gets the space. The non-reversed branch probably already uses this flag, but that still needs a look. A test should use a reversed grid whose item count does not fill the last row. Every item in that partial last row should get outRect.top equal to the bottom margin, and items in earlier rows should not.